Several layout binding classes, including ArticleHomeViewHolderBinding and the bindings for the article view, the article detail screen and the yespoint view, find their child views through a helper that lives in the com.bumptech.glide package. Glide is an image-loading library, and the helper's name (c_2.v) does not say what it does. View lookup should not depend on an unrelated library or on a helper nobody can read. The bindings should find child views with the standard view binding support, and their behaviour must not change. The same fields must be bound, and the same id must be reported when views are missing.

Right now `bind` in ArticleHomeViewHolderBinding runs a labeled `missingId` block. For each field it first sets `id` to the resource, then calls `c_2.v(id, rootView)`, casts the result to the declared type and breaks out on null. The reported id is the last one assigned, so the lookup order decides which view gets named when several are missing. ArticleViewBinding does the same with nested ifs and an `i` variable. ActivityArticleDetailBinding and YespointPlusViewBinding use the labeled-block form. The helper is presumably a child lookup by id, but its name is unclear. Because it comes from the Glide package, these bindings depend on that library for something unrelated to images.

I will switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding. The argument order is reversed: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to swap them at every call site. I also import `androidx.viewbinding.ViewBindings` and drop the `com.bumptech.glide.c_2` import. I could call `rootView.findViewById` directly, but `findChildViewById` is the helper view binding itself provides for this purpose. Using it keeps every binding on one lookup path rather than another ad hoc one.

The control flow stays exactly as it is. I keep every `id =` assignment ahead of its lookup and keep the order unchanged, so the same id is still reported when views are missing. The explicit casts stay at the call sites, so a view of the wrong class still throws ClassCastException rather than the missing-view error. In ActivityArticleDetailBinding, `containerMaxpoint` is taken as a plain View and then passed to `ArticlePopupBinding.bind`, and that part stays as is. The same edit is needed in every binding file that uses `c_2`. I still need to check that each module involved has the viewbinding artifact on its classpath, and whether anything else in the project uses `c_2`.

A test should inflate each layout and check that `bind` fills every field. It should remove two views and check that the missing-view error names the first one in lookup order, which pins down the argument swap and the ordering. It should also check that a view of the wrong type still fails with a ClassCastException.